The account screens pick their mode from a bare integer "type" extra (1, 2, 3 for register, forgot password and forgot pay password; 5 and 6 for changing the pay or login password). Callers and the screens themselves repeat these magic numbers, which makes them easy to mismatch. The modes should be named in one shared place, without any change in behaviour.

Today ChangePwdActivity reads the "type" extra with a default of 5. The comment says that with no extra the screen acts as the pay-password screen. initView then switches on the literals 5 (pay password title) and 6 (login password title). Any other value keeps the layout's default title and button text. SettingActivity passes a literal 6 to IntentUtils.turnToChangePwdAct. The same pattern shows up with 1, 2 and 3 between LoginActivity and RegisterActivity. Nothing ties the sender's number to the receiver's case, so a typo would fall through silently.

I'll swap the literals for named constants in the shared Constants.account class, covering REGISTER, FORGET_PWD, FORGET_PAY_PWD, CHANGE_PAY_PWD and CHANGE_LOGIN_PWD. I'll use them at both ends, including the getIntExtra defaults. They have to be compile-time int constants, or the switch cases won't compile. An enum would be tidier but would mean changing how the extra is passed through IntentUtils, so plain ints keep the intent format unchanged. The constants must keep the current values (5 and 6 here, 1 to 3 for register) so behaviour stays identical. A test should check that a missing extra still gives the pay-password screen, and that the settings entry opens the login-password title.